The portrait image helper that corrects photo orientation from EXIF data is hard to read and review. Its local variables and parameters have meaningless names, such as a float named f, bitmap2, inputStream2, bArr, and three values called attributeInt, attributeInt2 and attributeInt3. You have to trace every use to learn that they hold the rotation angle, the rotated result, the buffered wrapper stream, the read buffer, and the EXIF orientation, width and height. Give them descriptive names so the downsampling and rotation logic can be followed at a glance. Nothing the code does should change.

The helper has two parts. rotate takes a bitmap and an angle, builds a Matrix with postRotate, and returns the result of Bitmap.createBitmap with filtering on. If that call throws OutOfMemoryError, it returns null. The larger routine opens the content URI through a privacy-wrapped content resolver. It copies the stream into a ByteArrayOutputStream through a BufferedInputStream with an 8192-byte buffer. On SDK 24 and above it reads the EXIF from that copy; below that it reads it from the URI path. It then reads the orientation with default 1 and the image width and length with default 0. For orientations 6 and 8 it swaps the two sizes; for every orientation it then sets inSampleSize to the smaller of width/600 and height/600, clamped to at least 1. Finally it rotates by 180, 90 or 270 degrees for orientations 3, 6 and 8.

The logic is sound. The problem is that the names hide it. attributeInt, attributeInt2 and attributeInt3 tell nothing about which is orientation and which is a dimension. That matters most at the swap, where a reader must be sure width and height are what get exchanged. bitmap2 does not say it is the rotated copy. inputStream2 does not say it is the buffered wrapper, even though a comment in the finally block refers to it by name to explain why inputStream gets closed a second time.

My plan is a pure rename: degrees for the angle, rotated inside rotate, bufferedStream for the wrapper, buffer for the byte array, and orientation, width and height for the EXIF values. I considered also restructuring: pulling the stream copy into its own method, replacing the nested ternary with a switch, or naming the magic numbers 3, 6, 8 and 600. I'm holding back on those. Any of them makes the change harder to check as behavior-preserving, and the existing comments already explain the constants. The swap temporary i can stay as it is, since its scope is three lines. The name rotated inside rotate might look like it collides with the rotated variable the outer routine assigns. They are in different methods, though, so there is no shadowing problem.

I have to keep everything else exactly as it is. The empty catch around the copy loop stays. So do the closeQuietly calls, the OutOfMemoryError fallback returning null, the defaults passed to getAttributeInt, and the order of max after min for inSampleSize. The comment in the finally block that mentions inputStream2 has to be updated to the new name, or it will point at a variable that no longer exists. I'll also check the other comments for references to old names; the rest describe behavior, not identifiers.

Nothing outside the method bodies changes. The parameter rename in rotate doesn't affect callers, because Java binds arguments by position. The public signature, with its Bitmap and float types and static modifier, stays the same. Since only this file is touched, no other file needs updates.

A test should pin down that behavior is unchanged. For orientation 6 or 8 the dimensions must still be swapped before sampling. A 4000x3000 image should give inSampleSize 5, matching the example in the comment. Any side under 600 should give 1. Orientation 1 should produce no rotated bitmap. rotate should still return null when createBitmap runs out of memory. Since this is a rename, a clean compile plus those existing behaviors is the main evidence nothing regressed.